The analytics event type used throughout the app is still called NavAction2. The name says nothing about what it is, and the "2" suffix suggests a leftover. It carries taps and screen views, not navigation actions. Every call site, including the tap logging in ValdeVanResultHandler, should use a clear, descriptive name. Logged events and their timing must stay exactly as they are.

ValdeVanResultHandler logs two taps on ROUTE_BOOKMARK_LIST. One is ROUTE_SEARCH, sent once per tap in normal mode after either navigation event is emitted. The other is ROUTE_BOOKMARK_DELETE, sent when the delete dialog is shown, whether or not the user confirms. Both build NavAction2.Tap with originScreen, action and an empty params map. The type in analytics.model gets renamed to AnalyticsEvent. In this file I only swap the import and the two constructor references. Arguments, comments and ordering stay as they are.

I do a plain rename, with no typealias kept for the old name. A typealias would let old references keep compiling and leave two names in use. Many files reference the type: MemberInductionAction, NavigationButtonClickJob, the POI search and detail code, the UI event handlers, and the Java DeleteAllHistoryListener, which uses new NavAction2.Tap. I also need to check the Screen variant, for example at the campaign and POI detail call sites. The ordinary build catches any name I miss. A test should confirm that each logged Tap still has the same screen, action and empty params.